The portfolio chart page fragment still calls its RecyclerViews, chart adapter and chart-series cache through unclear short method names (g, h, o0, i, d). It also uses the old sort-type names and the old page-parameter helper name. These no longer line up with the adapter, cache, sort enum and logging helper the page now uses. Because of that, the fragment is hard to read and drifts from the code around it. I want the fragment brought in line with those APIs. The sorting, logging and refresh behaviour users see must not change at all.

Right now the fragment wires up its list with `recyclerView.g(itemDecoration)` and `recyclerView.h(...)`, and restores the term bar's position with `termRecyclerView.o0(index)`. It refreshes rows with `chartAdapter.i(index)`, fills the series cache with `chartSeriesLru.d(key, value)`, and empties it on reload with `chartSeriesLru.g(-1)`. The intent of each call only shows from its context: the scroll-listener object, the item decoration, the nearby comment about keeping the saved term visible. The names themselves say nothing. The chart adapter is a plain `RecyclerView.Adapter`, so the standard calls are available. I map each short call to the method its context implies: `addItemDecoration`, `addOnScrollListener`, `scrollToPosition`, `notifyItemChanged` and `put`. The `g(-1)` on the cache becomes `trimToSize(-1)`. If the cache follows the usual LRU contract, that evicts every entry, which matches the reload path, where cached charts are dropped and `reloadingCodes` is cleared.

The sort enum uses names that describe the ordering rather than the old screen wording. COMPARED_DAY_INCREASE becomes PRICE_INCREASE and COMPARED_DAY_DECLINE becomes PRICE_DECREASE. PROFIT_PLUS becomes PROFIT_DESCENDING and PROFIT_MINUS becomes PROFIT_ASCENDING. STOCK_CODE_ASC and STOCK_CODE_DESC become CODE_ASCENDING and CODE_DESCENDING. Two `when` expressions in the fragment switch on the sort type. One builds the log suffix on sort selection and the other picks the content ordering. Both have to move to the new constants together, or the exhaustive `when` will not compile.

The main risk here is pairing each new name with the wrong branch. For each renamed constant I keep its suffix string and its sorter exactly as they are. PRICE_INCREASE still logs "-comparedDayIncreaseList-android" and still uses `getContentsByChangeRateDescending`. PROFIT_DESCENDING still logs "-profitPlusList-android" and uses `getContentsByRetentionAndProfitLoss`. The code sorts follow the same pattern. I leave the suffix strings untouched on purpose. They feed analytics, and renaming them would break continuity in the tap logs even though only internal names are changing.

The logging helper has changed from `getPageParameter` to `buildPageParams` and takes the same arguments. It is called in two places: the view setup that uses `applicationContext`, and the page-view path that uses `activity`. Both need the new name, and the result still goes into `hashMapPageParameter`. I am not touching the surrounding flow. The early return when `activity` is null stays. So does the order in which a loaded or failed series is cached before `rebuildChart` runs. That order matters because `createContents` reads charts back from `chartSeriesLru`, and the empty `PriceSeries()` stored on failure has to sit under the same key real data would use.

Other spots still need a look. Any other callers of the old sort-type names need checking, for example wherever the selected sort is saved or restored. Other users of `getPageParameter` need checking too. The `PortfolioChart.SortType` enum and `PageLogHelper` have to actually expose the new names, and the cache type behind `chartSeriesLru` has to offer `put` and `trimToSize`. I also want to confirm that in the footer branch, updating only the footer rows when the ad result arrives still calls `notifyItemChanged` per index, with no broader notify.

A test should pin down, for every sort type, both the logged suffix and the resulting content order, so a swapped mapping fails right away. It should check that a reload empties the series cache before charts are requested again. It should also check that a successful load and a failed load each store an entry under the chart's cache key before the rebuild. A smaller check that the page parameters are still built for this fragment's class name would cover the helper rename.